When the photo import for a file request fails, either because copying the picked photos fails or because the picked URI is null, the waiting file request should get an empty result through a properly typed path. Today the code reaches it through a chain of unchecked casts on an untyped field. That is fragile, and it hides what the field actually holds.

Today the error paths in ActionListener read importer.backupSource, which is declared as Object in DebugPhotoImport. The code casts it to BackupSource, casts its request field to FileRequest, then casts that request's session to FileChooserSession before calling callback.onResult with an empty list. Every one of those casts is unchecked. If the field ever holds something else, the user gets a ClassCastException on a path that is already handling an error, instead of an empty result.

I'm giving DebugPhotoImport.backupSource the type FileRequest and updating its comment. With that in place, both branches can use backupSource.session.callback directly. I'm not adding instanceof guards around the old casts, because the field's type should say what it holds. The null check stays, since the import may not have come from a request. Every place that assigns backupSource now has to store the FileRequest itself rather than a wrapper, and that still needs a look across the project. I also need to check that FileRequest.session is declared with a type that exposes callback. A test should cover both failure paths and confirm that the request's callback receives an empty list exactly once, and that nothing breaks when backupSource is null.